The API response models, CountryListResponse among them, mark their JSON fields with an annotation of unclear name, l8.b_2. The models should use Gson's standard field-name annotation, so the key mapping is readable and rests on the JSON library itself, with every wire key unchanged.

Right now each field in CountryListResponse carries l8.b_2 with the JSON key: "response", "error", "statusMessage", "statuscode" and "successMessage". The same pattern repeats across the other response classes. The name says nothing about its purpose. It probably exists only to map JSON keys to fields, so I am replacing it with com.google.gson.annotations.SerializedName, using the same string values. I am not renaming the fields to match the keys, because that would change the getters' backing names and would break on hyphenated keys like "API-Code". The @Keep annotations and the field types stay as they are, including the boxed Integer mStatuscode, which can be null.

The import has to change in every model that uses l8.b_2. I still need to check whether anything else references l8.b_2 before it can go. A test should parse sample JSON into CountryListResponse and confirm each field is filled. It should also confirm that a missing "statuscode" leaves mStatuscode null and not zero.